When the cricket match list is refreshed with a new adapter, or its view is torn down, the countdown timers on the old rows keep ticking. They keep writing "days left" text into views that are no longer in use. Rows that leave the list should stop their countdowns, and fresh rows should start their own.

Today MatchViewHolder holds its countDownTimer so that the next bind can cancel it. That only covers a holder that gets bound again. When CricketHomeUpdater installs a fresh adapter, or the fragment's view goes away, the old holders are never rebound. Their timers keep running and keep touching dateText on dead rows. The clean place to stop a timer is onViewRecycled in MatchAdapter. RecyclerView calls it when a row goes to the pool, which happens when the adapter is swapped or set to null. I'd rather use that than track every timer in a list on the adapter. The null check covers a row whose timer never started. Alongside this, CricketHomeFragment's onDestroyView should set the adapter to null so teardown recycles the rows too.

A test should open home, wait for rows with a date, run the updater again, and then blank an old row's dateText. After the main looper has idled a few seconds, that old row should still be empty. The new first row should show its "N days left" text.